The live center fragment has two problems. It can crash when the recommended-course request finishes after the fragment has already left its activity. On a non-append reload, the list view keeps showing the old items after the backing data is cleared, until the new results arrive. Both should be fixed so the screen stays stable and consistent.

The callback for `InterFace.getRecommendCourse("17", 0, 3, ...)` runs `completeback` whenever the request finishes. It logs `entity.getResult()` right away and then works with the fragment. If the user has already left, the fragment is detached and anything that needs the activity will fail. I want an early return in `completeback` when `getActivity()` is null, before anything else runs. That is simpler than tracking whether a request is in flight and cancelling it. This does not cover a null `entity` on a failed request, which the existing comment already points out. That one still needs its own look.

When `isAdd` is false, `datas.clear()` empties the list the adapter reads from, but nothing tells the adapter. The view then disagrees with its data until the response comes back. Calling `adapterList.updateListView(datas)` right after the clear keeps them in step. A test should check two things: the list is empty straight after a non-append reload starts, and a late callback after detach returns without throwing.